The legacy service jobs suite has no coverage for job 46, the estate's list of service companies. Nothing checks that a logged-in user sees the company list, can open one company's details, and can go on to that company's staff. A test is needed so this flow cannot quietly break during later refactors of the old service screens.

The suite already drives the old activities through ServicesTestSupport.login, AppTestSupport.start and nextStarted, and checks visible text with ServicesTestSupport.texts. The cleaning-orders test before this spot works the same way. Job 46 has no test yet. The company list lives in ServiceOrderActivity1, inside a PullToRefreshListView with id pulltorefreshListview_service_order. Each row probably has a title TextView_titleInfo that opens ServiceOrderComInfoActivity, and a button_onlineselectman that launches JiaZhengActivity with a companyId extra. The expected strings "服务预约", "安居家政" and "安居家政服务中心", and the id "71", should come from whatever fake backend the support classes feed. I still need to confirm those values against that data.

I will click the real row views rather than build intents by hand, because the point is to prove the adapter wires its click handlers. One edge case is that the pull-to-refresh list adds a header. The first data row is therefore at getHeaderViewsCount(), not at index 0. I start the details activity from the intent the list actually fired, so the details text is checked on the real navigation path. For the staff step I check the target class name and the companyId extra without starting it, which keeps the test focused on the handoff.